When the TSE configuration gets a PIN or PUK of the wrong length, the log message writes out the raw configured PIN or PUK. Credentials should not appear in log files. The message should still say that the size is invalid and give the actual length.

The PIN is converted into a byte array and checked against PINLENGHT, and the PUK is checked against PUKLENGHT. When a check fails, the code logs "Invalid PIN size " or "Invalid PUK size " followed by tse.Pin or tse.Puk, then builds a correctly sized array padded from the given data. So a wrong-length credential ends up in plain text in the log. The operator only needs the size, so I'll log the length of the converted array instead. Dropping the value entirely would leave them guessing why padding happened, which is why I keep the length.

The converted array can be null, since both checks test for null first. The log expression therefore has to handle that case and report 0, not throw. Nothing else changes: the padding logic stays as it is. A test should feed a too-short PIN, a too-short PUK and a null value, then confirm that the log carries only the lengths, never the digits, and that the padded arrays come out as before.